Binding a phone number after a WeChat login seems to work only for the default country. When a user picks another country, such as Austria, and enters a local number, they should still get a verification code. Once the resend countdown ends, the "request code" button should become usable again so they can ask for another code. Nothing checks this path today.

The bind-phone tests in AccessTest cover cancelling the bind and returning to LoginActivity. None of them covers a number from a non-default country. A related login test in another file sets the area code to "+43" and expects the login to succeed. I want the same kind of check on BindPhoneActivity after weChatUser(). It should go through the real picker this time, using pickCountry with request code 4097 and "Austria" rather than writing "+43" into the field. Then it types "6641234567", taps login_request_verify_code, and waits for the toast "The verification code has been sent".

The second half checks the countdown. The button is probably disabled while it runs. I advance the main looper by 61 seconds using shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration, which means importing Looper and Duration. I pick 61 seconds because I assume the countdown is 60 seconds; that should be confirmed against BindPhoneActivity. The test then asserts that the button is enabled again, which is what allows a second request. If the countdown runs on something other than the main looper, idling won't move it forward, and that also needs a look.